The backend address is fixed in the code, so a build cannot be pointed at a different server, or at none at all, without editing source. It should come from the "backend.url" system property, with blank meaning no backend. Request failures currently surface as raw status codes and body text. Users should instead see clear messages when they are offline, when the server times out, or when the phone has been signed out. The export and Google-link calls should also return concrete types, so callers no longer need to cast an untyped result.

Right now BackendApi pins baseUrl to one fixed address and builds every call in its own private request helper. That helper attaches the bearer token when auth is set and a token is stored. It closes the response with `use`, and it throws ApiException with the code and raw body for any non-2xx status. Timeouts and connectivity failures escape as plain IOExceptions, and nothing tells a revoked session apart from any other 401. The package already has a top-level app.api.request that handles these cases. It throws SyncModePlain with a "This phone was signed out" message on a 401 while a token is still stored. It turns SocketTimeoutException and IOException into SyncModeFlagged, whose boolean I am renaming to timedOut so it says what it means. Keeping two request paths means half the app gets the friendly errors and half does not.

So BackendApi.request becomes a thin delegate to app.api.request(method, path, body, auth). I keep the BackendApi signature rather than repointing every caller, because the fetch, register and profile methods all go through it. That function reads BackendApi.token, so it needs a few things from this object that are private today: json, httpClient, jsonMediaType and getPrefs. I am opening those up instead of copying a second OkHttpClient into the other file, because two clients would drift apart on timeouts.

For the address, baseUrl turns into a getter over System.getProperty("backend.url", ""), still with trimEnd('/'). A getter, not a stored val, means the property is read on every call, so a test or a launcher that sets it late still takes effect. A blank value is allowed and means no backend. With a blank base, a request URL is just the path, which probably fails inside OkHttp. I need to check that the shared request function reports this as something sensible and not as a crash.

The loose return types come next. exportData returns Any? only because Launcher.launch was untyped. The launcher writes the JSON to cache/export/scroll-count-export.json and returns the File, so exportData can return java.io.File. linkGoogle returns Any and makes callers test for GoogleLinkConflict or GoogleLinked. I am giving it a Credentials result. NoCredentials means linked, and BasicCredentials carries the other account's display name and the raw session response when the Google account belongs to someone else. confirmGoogleLink then takes BasicCredentials and resumes the session from its second field. The field name "password" for a response body is unclear and deserves a comment where the type is defined. The conflict rule stays the same: an otherId that differs from the stored user_id, with the name falling back to "another account".

Other edits go with these. TextTruncator.truncate becomes display, used by register and updateName. The local displayName in updateName must go through the same call as the body, so the two still match. Profile and BoardEntry are renaming name to displayName, which the existing copy(displayName = ...) call already expects. The AuthRepository catch for the fatal case should catch SyncModeFlagged. Every UI call site that cast linkGoogle or exportData results needs a look.

Tests should pin down several things. baseUrl must strip a trailing slash and return "" when the property is unset. A 401 on an authenticated call with a stored token must raise the signed-out message. A timeout must raise SyncModeFlagged with timedOut true, and any other IOException must raise it with false. linkGoogle must return BasicCredentials with the fallback name on a conflict and NoCredentials otherwise, setting googleLinked. exportData must write the file under cache/export.